Code that reads string values from a DataMap has to call an accessor named getString2, which reads oddly next to getInt, getBoolean, getDouble and getFloat. Callers should use a plain getString instead, with every caller across the app switched over and behaviour unchanged.

In AskQuestionActivity, the submit response handler reads "errorMessage" and "result" through getString2. The success path depends on those values. An empty errorMessage, checked with CollectionUtils.isEmpty, together with "ret" equal to "ok", is what lets it record the "ask_submit" event and open QuestionIndexActivity with "questionId" taken from "result". With "ret" equal to "ok", a non-empty message shows the alert instead. The odd name is the only problem. I want the call sites to use getString so the API matches its siblings, and I will not add a wrapper or alias that keeps both names alive.

The same switch is needed at every other caller, including the click listeners, MyView, QuestionIndexRequestCallback and RecommendItemActivity. Before swapping, I still need to check whether DataMap already has a getString with different semantics. If missing keys give back null in one and an empty string in the other, the isEmpty checks and the values put into intent extras could behave differently. A test should pin both outcomes of the submit handler: empty errorMessage forwards the result id, and a non-empty one keeps the form.